The font picker screen still calls the ad cooldown and ads manager through older method names, while other screens such as theme settings use the newer interstitial API. It should use the same names so it builds against the current ad helpers and behaves like the other screens.

On create, the font screen calls `AdCooldown.refresh()`, checks `AdCooldown.isReady(this)`, and then preloads through `adsManager.preload()` inside a try/catch that only logs. On font selection it sets result 31201, saves the font name, and, if `adsManager.isLoaded()`, hands a `DialogTask` that finishes the activity to `adsManager.show(this, task, false)`. If that returns true it returns early; otherwise it falls through to the direct finish. The theme settings screen already calls `onAdDismissed()` and `canShowAd()` and is moving to `preloadInterstitial()`, so the font screen is the one lagging behind.

I am only swapping in `onAdDismissed`, `canShowAd`, `preloadInterstitial`, `isInterstitialReady` and `showInterstitial`, and keeping the control flow as it is. I still need to confirm that `onAdDismissed` does the same cooldown update `refresh` did, because the name suggests a different meaning. Tests should check that preload runs only when the cooldown allows it, that a preload exception does not stop the screen from opening, that a true return from showing the ad leaves finishing to the callback, and that a false return still finishes the activity.